In UpdateNotificationRunnable, the notification-posting block uses the terse locals `nm` and `n2`. These names make the code hard to read next to the rest of the project, which is being given descriptive names. They should say what they hold, with behaviour left exactly as it is.

When ScanActivity.shouldNotify(owner.activity) is true, the run method gets the NotificationManager and builds a Notification from ScanActivity.getNotificationBuilder. If the built notification is null it calls a.c.a.d.a(). It then posts with id 2, so each post replaces the earlier notification with that id. The names `nm` and `n2` hide this. The "2" in `n2` is especially misleading because it suggests a second notification, when it only echoes the id. I am renaming them to `notificationManager` and `notification`, the same kind of rename being done to `lfs`, `op`, `var18`, `path1` and other locals elsewhere.

This is purely a local rename. The shouldNotify guard, the null check, the odd a.c.a.d.a() call and the id 2 all stay untouched. I am leaving a.c.a.d.a() alone because what it does is unclear and renaming it would reach beyond this file. Nothing else refers to these locals. A test only needs to confirm that with notifications enabled, exactly one notify call with id 2 happens, and that nothing is posted when they are disabled.